ChannelAdapter no longer fits the code around it. The presenter interface it implements now expects type arguments, and RecordingManager is probably reached directly rather than through a getInstance() accessor. The view holder fields come straight from findViewById, so their nullability is loose, and a missing layout id would only show up later as an obscure crash. The adapter should compile against the current interfaces, and its holder should fail at once, at construction, if a view is missing. This should match the other view holders in the app.

Right now ChannelAdapter implements the raw modules.ItemPresenter and fetches the manager with RecordingManager.getInstance(). It passes that to RecordingStatusResolver together with programData, then caches the earliest entry on the holder for onViewDetached to use. ChannelViewHolder assigns artwork, logo, title, duration and badge from generic findViewById calls with no null handling. So the field types follow whatever nullability the SDK declares, and a bad id turns into a null that fails far from its cause.

ItemPresenter probably gained type parameters, so I parameterise it as ItemPresenter<Any, RecyclerView.ViewHolder>. That keeps the existing override signatures loose rather than narrowing them to ChannelViewHolder, and I still need to check that the overrides line up. RecordingManager looks like a singleton object now, so I use it by name. For the views I add a non-null assertion after each typed findViewById. This matches what PostRollPresenter, FilterAdapter, DebugOverlay and PagerTabsHolder are getting, and it gives non-null field types. A missing id then throws when the holder is built, which the PostRollPresenter doc already describes as the contract. Declaring explicit types, as some of those files do, would also work, but the typed-call-plus-assertion form reads the same everywhere.

I also narrow recording to internal, since only this module should touch the cached entry. Its set-on-every-bind behaviour does not change. getSpanResId still always throws, and I leave it alone. A test should build ChannelViewHolder from the real layout and assert that every view resolves. It should also build one from a layout missing an id and expect a NullPointerException, and it should check that binding sets recording from RecordingStatusResolver.findEarliestEntry().